Camera2 keeps a separate, non-stored `online` flag that only the last login attempt sets, alongside the selected state it already has. The alarm channel list reads that flag for its icons. Login status should live in one flag only, so that the login code and the list always agree.

Today LocalDeviceBusiness calls `setOnline(true)` on the device when `m_iLogID` is 0 or more. On failure it calls `setOnline(false)`, and it resets `retryCount` to 0 when the last SDK error is 250. AlarmChannelAdapter picks one of four icons from `isOnline()` and the entry count. The `online` field exists only to hold the result of the last login, and it duplicates the selected state the record already carries. I am dropping the field and its accessors from Camera2. Both login paths will write `setSelected`, and the adapter will read `isSelected()`, instead of keeping the two flags in sync by hand.

`setSelected` is probably inherited from BaseRecord. I still need to check whether other code treats "selected" as a user choice in the UI, because this reuse would overwrite that choice. Every other caller of `isOnline` or `setOnline` has to move over as well, or the build fails. In PreferenceStore I am also removing the inner `Context context` declaration, which redeclares the method parameter and probably stops the file from compiling. A test should check that a successful login leaves `isSelected()` true with `sdkPort` set to the login handle. A failed login should leave it false with `sdkPort` unchanged, and `retryCount` should be 0 after error 250.